The dashboard fragment carries several casts that do nothing: the activity is cast to Context, JSON array elements are cast to JSONObject, and both operands of the percentage division are cast to float. This noise makes the code harder to read and brings lint warnings. Clean these up without changing any behaviour, including the truncated progress percentages.

Four places in DashboardFragment cast a value to the type it already has or is already promoted to. In onCreate, getActivity() already returns an Activity, which is a Context, so the (Context) cast adds nothing. In the two JSON loops, the sync loop over iSync and the action-code loop over iActionCodes, jsonArray.getJSONObject already returns a JSONObject, so the (JSONObject) casts are also redundant. In the progress calculation, pCall and pHot are computed as ((float) call / (float) acq) * 100. Once the numerator is cast to float, Java promotes acq to float anyway, so the second cast can go.

The one point I need to be careful about is the division. The float cast on the numerator must stay. Without it the division would be integer division, and the truncated percentage described in the comment (call 3 of acq 8 gives 37.5, shown as 37) would become 0. Keeping (float) call keeps the arithmetic identical, and the later (int) cast still truncates the same way. The guard around acq being zero, which I take to be what that block sits under, is not touched. No other code depends on these casts, so nothing else needs to change. A check could pin that the progress values stay the same, for example 37 for 3 of 8.